In the license screens code, the semantics-configuration entry map and the content-type holder used for password hints appear under opaque type names (`ak2`, `a90`). This makes the accessibility and autofill paths hard to read and maintain. They should be referred to by meaningful names.

Two places read a semantics configuration, the root node's `semanticsConfiguration()` and the merged config. Both take its `a` field as a local called `entries` and iterate its `b` keys, `c` values and `a` metadata longs. That is the layout of a scatter map, yet the local is typed as `ak2`, which says nothing. The password-hint lookup passes `a90.b` to `fh6.c`, and from the surrounding code that object is a set of content types. I want these types named `MutableScatterMap` and `ContentTypes` so readers can follow the role, semantics and autofill logic.

The classes themselves must be renamed wherever they are declared, and every other reference in the project needs updating. That work lies outside this file and still needs a look. Here only the type names change, so the field accesses and the check on the length of `passwordHints` keep their behaviour. A build that compiles with no leftover references to the old names is the main check. An existing autofill or semantics test would confirm nothing behaves differently.